The presenter behind a moment's menu, and the view interface it reports to, use names that describe the wrong thing. The method that calls the block-list endpoint is named as if it handled following. The method that calls the follow endpoint is named as if it handled blocking. The view callbacks talk about publishing, drafts and a publish button, which have nothing to do with deleting, blocking or following. The argument is called a moment id when it is really a user id. Every name should say what it actually does, and the behaviour must stay exactly the same. The mismatch is an easy way to wire a menu item to the wrong request.

Today `DynamicActionPresenter` has three actions. `deleteDynamic` reports success through `onPublishStart` and refusal or failure through `onDraftSaved`. `setAttention(momentId, onLine)` calls `setBigvBlackList`, so it is really the block toggle, and it reports through `onPublishResult`. `setBlockState(momentId, status)` calls `focusBigv`, so it is really the follow toggle, and it reports through `setPublishEnabled`. The two toggle names are crossed over. The first parameter is named as a moment id, but the menu fragment passes `momUserId`. The `PublishView` callbacks and their javadoc ("draft saved", "publishing now") probably come from a publish screen whose interface was reused. The callers only read correctly because of the comments in `DynamicMenuDialogFragment`.

I want names that match the endpoints. The toggles become `setBlocked(userId, block)` and `setFocus(userId, focus)`. The callbacks become `onDeleted`, `onActionFailed`, `onBlockChanged(message, isBlocked)` and `onFocusChanged(isFocus)`, and the javadoc describes menu results. I could split the interface or introduce a new one. Renaming the existing methods in place is the smallest change that fixes the meaning, so I keep `PublishView` as the type name. Before settling that, I still need to check whether any other class implements `PublishView` or calls these presenter methods, because every implementer has to follow the rename.

This is a pure rename, so every path has to keep its exact order and arguments. Delete success still calls `onDeleted`, and a rejected delete still calls `onActionFailed`. In both cases `showError(bean.getErrMsg())` runs after the callback. A failed delete request calls `showError(null)` first, then `onActionFailed`. For block, success still passes the server message and the requested value. A refused block goes straight to `onActionFailed` with no toast. A failed block request calls `onBlockChanged("", !block)` and then `onActionFailed`. The fragment stores that previous value into `inMyBlack`, so the next confirm sends the opposite state again. For follow, the toast is still shown before the state update on any server reply. A failed follow request still applies `!focus` before `onActionFailed`. I update the comments that mention the old names so they say the same things in the new vocabulary.

Outside the presenter, `PublishView` and its javadoc change. In `DynamicMenuDialogFragment` the overridden callbacks get the new names, the parameter names change to `focused` and `blocked`, and the two call sites change: the confirm dialog calls `setBlocked` and menu case 1 calls `setFocus`. The `inMyBlack` field comment also needs to refer to `onBlockChanged`.

A test should use a mocked view and drive each presenter method through success, server refusal and request failure. It should check the exact sequence of view calls. That includes showError coming after the delete callbacks, the toast coming before `onFocusChanged`, and the empty message with the inverted flag on a block failure. It should also confirm that `setBlocked` hits the block-list endpoint and `setFocus` hits the follow endpoint with the user id and the 1/0 flag.